The showcase loader in the library has two private helpers, byGame and members. Each builds its own copy of the same "IN (?, ?, …)" query: ids are bound as parameters in chunks of a few hundred, and the rows from every chunk are joined together. If one copy changes, such as the chunk size or how the placeholders are built, the other can quietly drift out of step. I want one shared way of running an id-restricted query, so that both callers get exactly the same chunking and binding behaviour. Their results and their handling of the null case should stay as they are.

Right now byGame takes a list of game ids. It chunks them by 500, builds "$sql IN (?,…)" with one placeholder per id, binds the ids as strings, maps each row to the first column as a Long plus the remaining columns as strings, flattens, and groups by game id. members does the same chunk-and-bind dance over a Set of rom ids. It wraps the base query as "SELECT * FROM ($sql) WHERE rom_file_id IN (…)" and reads rows with RowMapper2<ShowcasePreviewMember>(22). When romIds is null it runs the unrestricted query once. The only real differences are the SQL prefix, the collection type and the row reader.

I'll pull out a generic private helper, rowsIn. It takes the SQL prefix that ends just before " IN", the ids as a Collection<Long> so that both the List and the Set fit, and a (Cursor) -> T reader. It returns the flattened list. byGame becomes rowsIn followed by the same groupBy. members keeps its null short-circuit and passes "SELECT * FROM ($sql) WHERE rom_file_id" as the prefix. That call only works if RowMapper2 can be passed where a (Cursor) -> T is expected. I believe it already is, since queryList accepts both it and byGame's lambda. I'll confirm that when I compile.

The local SQLiteDatabase variable goes away, and so does its import; the Cursor import is still needed for the helper's signature. I'm keeping the chunk size at 500 and the parameter binding exactly as they are, so behaviour should not change. An empty id collection yields no chunks and an empty result, just as before. A test should check both callers on id sets of size 0, 1, and just over 500. It should confirm the rows match what a single unchunked query would return, that byGame groups correctly across chunk boundaries, and that null romIds still returns every row.